Code across the project refers to the Unit singleton as Unit.a. That name is unclear to anyone reading or calling it, and it does not match the conventional Kotlin name for the singleton instance. Every place that returns or passes Unit should use Unit.INSTANCE instead. Coroutine job classes such as KeyFingerprintSaveJob, composable lambdas and action callbacks should all read consistently. This is a naming change only, and behavior must stay exactly the same.

In KeyFingerprintSaveJob, invoke creates a fresh job through create and calls invokeSuspend with Unit.a. In invokeSuspend, each branch calls ResultUtils.throwOnFailure and then seeds a local result object with Unit.a before the try block around the store call, for example PinStore.INSTANCE.setPin. On success the wrapped value is Unit. The only thing to change is the reference Unit.a, which becomes Unit.INSTANCE. Control flow, the catch that turns a throw into a failure value, and the mode switch all stay as they are. The Unit type has to expose INSTANCE, and the old field probably has to be renamed rather than aliased. A simple find-and-replace is the obvious route, and it seems fine here.

I can't keep both names, because then two spellings of the same singleton would stay in the code. The rename therefore has to reach every caller in the same pass. That includes coroutine lambdas like LaunchCoroutineAction, DecryptionTaskCoroutine and PairTripleFunction. It also includes the many composable and action lambdas that end with a Unit return, and the ones that cache it in a local such as ToggleStateLambda and ExportKeyTask. Files I haven't checked probably reference it too, so compiling the whole project is the real check that none were missed. A test should confirm that invoke still returns the same Unit singleton and that a failing setPin is still reported as a failure, not thrown.